Click handling across the game and withdraw screens is inconsistent. Different files call `setDebouncedClickListener`, `onDebouncedClick`, `setOnThrottledClick` or `setOnThrottledClickListener`, and dp conversion comes from a separate util package. We want every screen to use one shared click helper and one shared dp helper from the app's own package. That removes the duplicate utilities and makes the behaviour predictable.

In GameMoreAdapter, the count label's tap goes through `setDebouncedClickListener` from `app.core.common.util`. That tap calls `moreGameClickCallback` with the sub-module id, name and module name, plus `false`. The item decoration gives rows at adapter position 4 and beyond a 12dp top offset, using the `Context.dpToPx` extension from the same util package. Other screens use their own helpers, and some have throttled variants. So there are several helpers with different names, and their debounce behaviour probably differs too. I'm moving all of them to the `app.calendar2` helpers: `onClick` for clicks and `BarHelper.dpToPx(context, value)` for sizes. `BarHelper` already handles immersive bars in GameInfoActivity. I'm not adding one more wrapper, because that would keep the split alive.

In this file the callbacks and the `itemPosition >= 4` condition stay exactly as they are. Only the helper calls change. Other call sites need the same update. WithdrawPageActivity passes handler objects through a named argument, so `onClick` must accept `action =` with those handler types. A test should check two things. One tap on the count still fires the callback once with `false`. Rows from position 4 onward still get the same 12dp offset in pixels as before.